The view-binding classes for our fragments and view holders depend on scattered helpers in the o package, such as ViewFinder, ViewUtils, DebouncedClickListener, DebouncingClickListener and ClickListener. Each class uses a different pair for the same job. The footer holder's binding should use the standard ButterKnife runtime helpers, like the other bindings, so all bindings share one consistent dependency.

Right now the footer holder binding looks up button1 through ViewFinder.findRequiredView and casts it with ViewFinder.castView to the loginButton field. It keeps that view so it can be unbound later and attaches a DebouncedClickListener whose doClick calls loginButtonClicked. It fills headingText through ViewFinder.findRequiredViewAsType. Sibling bindings do the same work through differently named o helpers. The WidgetDealsSettingsListView holder uses castRequiredView and ClickListener. LoginBaseFragment uses DebouncingClickListener with an onDebouncedClick callback. That is why I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener, not picking one of the o helpers as the common one.

In this file the change is only to imports and call sites. The method names here already match Utils (findRequiredView, castView, findRequiredViewAsType), and the overridden callback is already doClick. The ids, the description strings, the stored loginButtonView and the unbind logic stay the same. Other bindings need the same swap, and some also need the callback renamed or castRequiredView changed to castView. A check should confirm that the login button still calls loginButtonClicked once per debounced tap, and that a missing id still fails with the same field description.